Robolectric tests share the app's DataStore across tests because it lives for the whole process. Values written in one test, such as the language or alphabet choice, leak into later tests and make results depend on test order. Each test setup should start from an empty store.

TestSupport's setup resets the Firebase and onboarding state. When `onboarded` is set, it writes `is_showed_onboarding` into the `prefs_key` SharedPreferences. It does nothing about the preferences DataStore. That store is a per-process singleton, and the LanguageRepository probably owns it through `flow`, so anything a test saves stays visible to the next test in the same JVM. Robolectric gives each test a fresh Application, but that does not help here, because the DataStore instance itself is not recreated.

I could delete the backing preferences file, but the singleton would still hold its cached state. Clearing through the store's own `edit { it.clear() }` resets what the live instance reports. I wrap the clear in `runBlocking` so setup finishes before the test body runs. The cast of `store` to LanguageRepository assumes that is its real type, which I still need to check. I also need imports for LanguageRepository and the DataStore `edit` extension. A good test writes a value in one test and checks that the next test sees the default.